The head-image browse screen's binding has no fields for the selector icon or the back button. The activity needs them to hide the selector for certain page types and flavors, and to make the back button close the screen. Without them the activity does not compile.

Today ActivityHeadImageBrowseBinding exposes bottomLayout, flPlaceholder, viewPager2, whBtnDownload, whBtnSet and whText. HeadImageBrowseActivity refers to things that don't exist in it: mDataBinding.ivSelector, imageViewFirst, textView, butHeadDownloadWallpaper and viewPager. I am adding ivSelector and imageViewFirst as ImageView fields, passed in through the constructor after whText and assigned in the constructor. In the activity I am switching the other references to the names the binding already has: whText, whBtnDownload and viewPager2. I prefer this to adding more alias fields, because those would bind the same views twice.

The Impl has to stay in step with this. Its viewIdIndexes needs entries for R.id.iv_selector and R.id.image_view_first at slots 8 and 9. The mapBindings array size moves from 8 to 10, and the Impl constructor passes bindings[8] and bindings[9] in the new order. The comment there that says "Array size 8" goes stale and should be fixed. The layout probably needs views with those ids. If it lacks them, the new fields come back null, and the activity would crash when it touches them. A test should inflate the binding and check that both fields are non-null. It should also check that pageType 5 hides ivSelector and whText.